When the exported MP3 cannot be loaded, because the path is bad or the format is unreadable, the audio export screen keeps a player that was never prepared. Tapping play then calls into it and can crash or misbehave. Failing to load should leave play doing nothing instead.

Right now initPlayer sets the listeners, then calls setDataSource and a synchronous prepare() on the path from covertMedia.getMp3Path(). Any exception is only logged, so mediaPlayer stays non-null but unprepared. clickPlay assumes the player is usable: it checks only the playing flag and calls pause or, probably, start. The comment there says the play view appears only in onExportSuccess, after initPlayer has run. That ordering tells us the player exists. It says nothing about whether it prepared, so calling start on it probably throws IllegalStateException.

In the catch block I'll release the player and set mediaPlayer to null, so it doesn't keep resources in a bad state. In clickPlay I'll return early when mediaPlayer is null. I prefer this over keeping a separate "prepared" boolean, because a null player covers that state with one field. Release and teardown code elsewhere, probably in onDestroy or onPause, still needs a look to confirm it already guards against null. A test should give an invalid MP3 path, tap play, and check that nothing crashes and playing stays false.